The Swing tests each carry their own copies of the same small helpers. Each has its own way of searching a component tree by name, of polling on the event thread until a condition holds, and of waiting for a dialog to show. Tests reach into each other's classes for them, so a status-tab test depends on a connection-tab test, and the wizard and login tests do the same. I want one shared place for these helpers, with tests no longer borrowing them from unrelated test classes. The behaviour of every test must stay the same.

Right now ManageDBTablesCustomTest and ManageDBSequencesCustomTest call Panels.await to poll for a status-bar message or table contents. ArgumentTabTest borrows ConnectionTabTest.find, a name-only search that returns an unchecked cast. The wizard tests use a typed find in DatabaseWizardTest. LoginDialogTest calls DatabaseConnectionDialogTest.waitFor. These are near duplicates with slightly different signatures spread across packages, and each one ties a test to another test's internals.

I'm adding a single final utility class, SwingTests, in com.lf.commons. It has a typed find(root, type, name), where a null name matches any component of the type. It has await(supplier), which runs the supplier on the event thread via invokeAndWait every 50 ms for up to 60000 ms. It accepts any result that is neither null nor false, and otherwise fails with "timed out". It also has waitFor(type), which scans the showing windows for a window of that type or for a descendant of that type. I'm keeping the typed form of find rather than the name-only cast, because the class argument gives a real check instead of a ClassCastException at the call site. I'll check that the old Panels.await has the same polling contract before switching callers, since a shorter timeout or different truthiness would change how the tests behave.

In this file, each Panels.await call becomes SwingTests.await, and Panels.rows and Panels.answer stay as they are. ConnectionTabTest drops its find and the AWT imports and passes JList, JTextArea and JComboBox classes. DatabaseWizardTest loses its own copy. The wizard tests that imported it statically switch to the new import. Whether Panels.await and DatabaseConnectionDialogTest.waitFor can be deleted depends on callers I still need to check. No new assertions are needed. The existing tests passing unchanged is the check, along with the sequence test's compound condition still waiting until the repair button is disabled.